The Potion class keeps its logged error messages in private static string fields. Most have names that say what they are for, but the one logged when a constructor falls back to an invalid potion because of a bad stack size has a bare numeric suffix. At every constructor that checks the stack size, that name reads like a leftover variant of the generic null-pointer error message. I want that field named after the error it reports, so the stack-size fallback is obvious to anyone reading or searching the constructors. Nothing users see, including the logged text, should change.

Near the top of Potion sit several static message strings: potionInitializationError for the null-pointer fallback, nullPotionEffectError for a null PotionEffect, and a third one named potionInitializationError0. That third field holds the text about failing to initialize "due to an invalid stack size error". Its comment already says what it is for, but the name only adds a trailing zero to the generic initialization error's name. Anyone who reads a constructor without scrolling back to the field has to guess what the zero means.

The field is used in many constructors, all with the same pattern. Each gets stackString, either inline from HandleInvalidStackSizeError(Amount) or from an earlier assignment, and checks it against null. If it is not null, the constructor calls GenerateInvalidPotion(), logs stackString, logs the stack-size message, and returns before amount is assigned. So apart from its declaration, the name appears only at these logging calls, and each reference is a plain read of the field.

I'll rename it to potionInitializationStackSizeError. That keeps the shared potionInitialization prefix the related messages use and replaces the meaningless digit with the cause. I considered leaving the name alone and adding comments at each use, but that repeats the same note in every constructor. I also considered merging the two initialization messages into one with a parameter. That would change the logged text and the fields' structure, which is more than this cleanup needs. A rename keeps the string value, the field's private static modifiers, and every log call exactly as they are.

Because the field is private, no other class can refer to it, so the change stays inside this class. Every reference in the constructors that log it has to change, and I want a project-wide search for the old name to come back empty afterwards. Otherwise compilation will fail on the one I missed, which is at least an easy failure to spot. I'll also check for any reflective or string-based lookup of field names. That is unlikely for a private message string, but worth a quick search. The comment above the field already describes the invalid-stack-size fallback, so it can stay as written.

There are no behavioural edge cases. The fallback path, the order of the two log lines, and the early return before amount is set all stay the same. The checks that feed stackString are untouched. One detail worth keeping in mind: some constructors call HandleInvalidStackSizeError inside the if condition and others compute stackString beforehand. I'm not unifying those forms here; this change is only about the name.

For testing, the useful thing to pin down is that output is identical. A test that builds a Potion with an out-of-range amount, through a couple of different constructors, should see GenerateInvalidPotion's result and the same two log messages, including the stack-size text, as before. Capturing the server logger can be awkward, so probably the practical check is that the project compiles cleanly and that an invalid-amount construction still produces the invalid potion. A valid amount should still skip the log entirely.